A pushed frame can arrive between two answers that share one sequence number. Nothing checks today that response parsing keeps such frames apart rather than merging them into one packet. We want a regression test that fixes this behaviour in place.

ResponsePacket.parse turns a byte stream of frames into packets. The existing tests cover framing and refusal of bad lengths. None puts an unsolicited frame with sequence 0, such as 0x808D, between frames that carry the same sequence number. If grouping were keyed only on sequence number, a later answer with seq 77 could be folded back into the first seq 77 packet. The push could also be swallowed or duplicated. I expect the parser already splits on the interruption, but I still need to run it to confirm. Because no parser change is planned, the work is a test in WireFramingTest.

The test should build four frames. The first two carry seq 77, with 0x220 and then 0x200 in the second argument, which I read as a chained pair. Then comes the push, then 0x808A with seq 77. The test should assert three packets. The middle packet must hold exactly one 0x808D segment with payload 1, which guards against the push being repeated. The last packet's 0x808A segment must be 0xDD, so that answer stays separate from the first seq 77 packet.